The Bizum contacts screen calls members on its collaborators that no longer line up with what those collaborators expose. On pause it stops a callback on the contact sync's view object rather than on the task that delivers results. On resume, after a permission grant, and on tab switches (frequent contacts, ONG list, send and request contact lists) it calls methods whose names and roles don't match. The screen should call the right members, so sync results stop while paused, a fresh sync is ready on resume, and tab changes refresh each list as intended.

Right now `onResume` and the permission-grant branch call `contactSync.resumeSync()`, and `onPause` calls `contactSync.view.stopCallback()`. The comment says these two are a pair: sync resumes in one and its callback stops in the other. Stopping the callback on a view is the wrong target, though. The thing that delivers results is the sync's executor. The other screens moving alongside follow one pattern. `AjustesClaveBizumActivity`, `DesactivarAppActivity` and the amount screens install or reset a task on resume and call `stopCallback()` on that same task on pause. So I'm pointing `onPause` at `contactSync.executor.stopCallback()`. Both resume paths call `contactSync.resetExecutor()`, so the executor stopped on pause is the one put in place on resume. The permission path matters too: it makes the tabs visible and loads contacts, so it needs a live executor just like a normal resume.

The tab listener has the same kind of mismatch. When the selected tab isn't the frequent one, it calls `frecuentesFragment.clearActionMode()`. The intent there is to bring the frequent list back to a clean state, which `refreshList()` expresses. For the ONG tab, when `ongRefreshEnabled` is set and the presenter exists, `presenter.view.refresh()` becomes `presenter.screen.showFirstPageLoading()`. Then `loadOngs()` becomes `loadMore()`, which matches a paged presenter that shows a first-page loader and then fetches. At the end of every selection, both contact fragments call `refreshActions()`. That becomes `dismissAll()`, since what we want when switching tabs is to drop any open actions on the send and request lists.

I could have kept the old names as thin forwarding methods on the collaborators, but that keeps the misleading names alive and hides which object owns the callback. It's better to call the real members directly and keep the naming consistent with the other screens. Those collaborator classes still need a look to confirm that `resetExecutor`, `executor`, `refreshList`, `screen.showFirstPageLoading`, `loadMore` and `dismissAll` exist with the expected behaviour.

A test should pin down several things:
- After resume and then pause, the executor that received `stopCallback()` is the one installed by that resume.
- A second resume gives a fresh executor.
- Granting the contacts permission also resets the executor before contacts load.
- Selecting the ONG tab triggers the first-page loading indicator only when the flag is on, then loads a page.
- Leaving the frequent tab refreshes that list, but only when frequent contacts are enabled.
- Any tab selection dismisses actions on both contact fragments.